The SD control chart computes its B3/B4 limits with the wrong subgroup size. Limits estimated from a sample should follow the chart's sample size. Limits set from a given target should follow the size the caller passes in, which is currently ignored. As it stands, the limits can be wrong.

Both overloads of `updateBribeDor` in `SdChart` look up the B3 and B4 factors using `this.updatingSize`. The factors depend on subgroup size, so they should be keyed by the number of observations per subgroup. When the SD comes from `updatingSample`, that number is `sampleSize`, not the size of the updating window. In the overload that takes `target` and `size`, the `size` parameter is never read, and the comment even admits it. A caller who supplies a subgroup size gets limits for whatever `updatingSize` happens to be.

My fix keys the first overload on `this.sampleSize` and the second on the `size` argument. I update both comments to match. Nothing else in `getFactorB3`/`getFactorB4` or the reset of `sample`/`updatingChart` needs to change. I should check that `sampleSize` is always set before `updateBribeDor` runs, and check how the factor lookup handles sizes outside its table. A test should set `updatingSize` different from `sampleSize` or `size`. It should then confirm the inferior and superior limits equal the B3/B4 factors for the intended size multiplied by SD or target.